The two Unity message helpers in Payment call toString() on a parameter that is already a String. That call is redundant. It also throws a NullPointerException inside the debug log statement if a null ever reaches them, before the message is forwarded to Unity. The log calls should be simplified so logging works cleanly for any input.

Today unity3dSendMessage and unity3dSendMessageForGt each build a Log.d message by appending strFuncAndJson.toString(). The parameter is declared as String, so the call adds nothing when a value is present. If the argument is null, though, the dereference throws inside the log line, and UnityPlayer.UnitySendMessage is never reached. Plain string concatenation already handles a String and turns null into the text "null". Dropping the call is the minimal fix and keeps the log text identical for non-null input.

I'm not adding a null guard or changing what gets passed to UnitySendMessage. How the Unity side handles a null payload still needs a look, and that is a separate decision. The sibling cleanups elsewhere, the redundant long cast and the calende rename, are the same kind of tidy-up and change no behaviour. A test should check that the log and forward path still sends the same string to both Unity targets.